Across the dialog fragments, the helper that inflates and fills each dialog's content view is called getInflater, though it returns a built View, not an inflater. The misleading name confuses readers. I want a name that matches what it does, used the same way in every dialog.

In RequestSearchDialog, onCreateDialog passes the result of a private getInflater() to MaterialDialog.Builder.customView. That method inflates R.layout.dialog_requests_search and wires its views against the host activity's shared mSearchObj. Then it returns the View. The name suggests it hands back a LayoutInflater, which it never does. ActionDetailsDialog even carries a Javadoc apologising for the name.

I'm renaming it to createDialogView. The other name the code hints at is getDialogView, but "get" implies a cached field rather than fresh inflation on every call. The method is private and has one caller, so this is a safe local rename with no change in behaviour. The same pattern appears in ListDetailsDialog, the delegation dialogs, DelegatedUserDetailsFragment, RequestItemDetailsDlg, DocsCodesDialogFragment, DatePickerDialog, DelegationSearchDialog and ActionDetailsDialog. I'll rename all of them together and drop the "despite its name" wording there. There is nothing new to test: the build compiling and the dialogs still opening with their content is enough.